Every Robolectric test class repeats the same @Before/@After pair to start and stop the stub-server host, and two of them also reset the ad-load failure switch by hand. A class that forgets a line leaks state into later tests. The host setup and teardown, including that ad reset, should be declared once per class and always run.

Today AppHost is a final class with static start() and stop(). Each test class calls AppHost.start() in its own @Before and AppHost.stop() in an @After. stop() stops the server, clears the Firebase instances, and resets Utils.ads_subscription and XServerSDK.mustReload. It does not reset AdSettings.failLoads, so SplashScreenTest and AdsTest each clear that flag in their own tearDown. That is duplication, and a new ads test could easily forget the reset. I'll make AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(), and move the failLoads reset into stop(). Keeping the static methods, rather than swapping them for instance state, leaves the static server field and helpers like signIn and waitFor working as before.

Each class then declares a single @Rule field. Classes that still do more setup (signIn, TestKit.startProcess, granting permissions) keep a @Before, which runs after the rule's before(). In HttpClientTest, which also has a TemporaryFolder rule, the order between the two rules isn't fixed, but neither depends on the other. Tests should still see a fresh server per test and failLoads back to false after each one.